The device-config warning screen finds its required views (home button, FAQ and feedback buttons, "no find" text, toolbar) through an opaque helper, `w.d_2.R`. Nobody can tell from the name what it does. Other screens are being moved to the standard view-binding child lookup, and this screen should do the same. It should keep working exactly as it does now, including naming the first missing view when the layout lacks one, but be readable and consistent with the rest of the app.

Right now `ActivityAppDeviceConfigWarning` inflates `activity_app_device_config_warning` and runs a nested null-check chain. Before each lookup it sets `missingId`, then casts the result of `w.d_2.R(view, id)` to the expected widget type. Only when all five views resolve does it build the `PickerBinding` from the root `LinearLayout` and those views. The chain relies on the helper returning null for an absent id. That lets the exception report whichever view `missingId` names at that point.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. That is the library's documented child lookup and it returns null when the id is absent. So the control flow, the `missingId` bookkeeping and the constructor call all stay as they are. I'm keeping the nested structure and not switching to plain `findViewById` or a rewrite. The same chain shape is used across the other screens being converted, such as `ActivityAboutApp` and `HouseChartFragment`, and a uniform form keeps the sweep mechanical and easy to review. I'll still check that `w.d_2.R` really is a child-id lookup with no extra side effects before dropping it here.

This is one file in a wider sweep. Other activities and fragments replace the same helper, or a `ViewFinder` variant, so `w.d_2` can probably go once nothing references it. That needs a project-wide search first. A test should inflate the layout and confirm that the binding builds. It should also confirm that a layout missing one of the ids still fails while naming that id.